Picking a place type in the map screen's nearby search never puts a single place on the map. When the search returns any non-null result and the map is ready, the response handler throws a NullPointerException instead of drawing anything, so the feature is broken for every real result. The response handler should drop a marker for each returned place, titled with the place name and positioned at its latitude and longitude. Failures should still be logged with the fragment's tag. The handler should also plug into the HTTP client's normal callback interface so the search can hand it over directly.

Right now `LocationResponseCallback` implements an interface called `v.d` and has two methods, both named `a`. One takes a `Throwable` and logs `t.getLocalizedMessage()` under `fragment.tag`. The other takes a response object and reads its body from a field `b`. The null checks go through an unclear helper, `r.m.b.b.a`, and the map is typed as `j.g.b.b.k.b`. The response path already does some things right. A missing body or a missing results list leaves the map alone. A present list clears the map once, inside a try that wraps any `RemoteException`. Null entries in the list are skipped.

The bug is in the per-result branch. For every non-null `ResultItem`, when `fragment.googleMap` is non-null, it calls the helper with a literal `null` and "result.geometry" and then unconditionally throws `NullPointerException`. So the first real result kills the callback right after the map is cleared. The user ends up with an empty map instead of markers. Nothing there ever reads the item's name or coordinates.

I'm fixing this inside the existing structure rather than restructuring the callback. For each non-null item on a live map, I require `resultItem.geometry` to be non-null with the message "result.geometry". That keeps the same label the current check uses. Then I add a marker with `MarkerOptions`, title `resultItem.name`, and position `new LatLng(geometry.location.lat, geometry.location.lng)`. The earlier behaviour stays as it is: no body or no list means no clear, the clear happens once before the loop, null entries are skipped, and a null map at either point simply skips that step.

At the same time I'm moving the class onto the real library types. It will implement retrofit's `Callback<SearchResults>` with `onFailure` and `onResponse`, read the body via `response.body()`, and type the map as `GoogleMap` so it can call `googleMap.clear()` and `addMarker` directly. The clear stays wrapped, and a `RemoteException` becomes a `RuntimeRemoteException`. The null-check helpers become `Intrinsics` calls with the same message strings: "call", "t", "response", "tag", "$this$logd", and "t.localizedMessage". With those names in place, someone reading this class can see it's a retrofit callback feeding a Google map.

This has to line up with the caller. `LocationShareListener` now passes a new instance to `call.enqueue(...)` on a retrofit `Call<SearchResults>`, so it must get a real `Callback`. `MapFragment.googleMap` also has to be declared as `GoogleMap`, which still needs a look. The other listeners and observers in this package are getting the same treatment with `Intrinsics`, `Observer` and `Function1`, so this class should follow suit.

Tests should cover these cases:
- A response with a null body leaves the map untouched.
- A body whose results list is null also leaves the map untouched.
- A list with two valid items clears the map once and adds two markers with the matching titles and positions.
- Null entries in the list add nothing.
- An item with a null geometry throws with "result.geometry".
- A null `googleMap` means no clear and no markers.
- `onFailure` logs the localized message under the fragment's tag.
- A null `call` throws in both methods.